The photo crop screen shows several short error toasts: when the image fails to load (including the out-of-memory case) and when saving the cropped photo fails because memory or SD card space runs out. Every one of these calls passes a bare number as the toast duration. That is hard to read, hides the intent, and trips the duration check in Android lint. The calls should use the framework's named duration constant instead, with no change to the messages or to how long they stay on screen.

In `PhotoCropActivity` there are five `Toast.makeText` calls that pass the literal `0` as the duration. Three are in the load-failure branch, one for each of `loadError == 1`, `loadError == 2` and the fallback, just before `finish()`. The other two are in the save-result handling, one for the `"oom"`-or-null case and one for the `"sdcardfull"` case. The literal `0` works because it is the value behind `Toast.LENGTH_SHORT`. But a reader has to know that, and the `duration` parameter is annotated to accept only the named constants, so lint flags each of these calls.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. At runtime this is the same value, so display time, message text, branch order and the `finish()` after a load error all stay exactly as they are. I considered pulling the five calls into a small helper that shows a short toast. That would change more structure than this cleanup needs, and the message strings differ at each site anyway. A direct constant swap keeps the edit minimal and easy to check. I leave the escaped message strings byte-for-byte untouched. It is probably worth searching the rest of the project for other `makeText` calls that still use bare `0` or `1`, but that is outside this file.

There are no new edge cases, because every condition (`loadError` values, the `"oom"`/`"sdcardfull"` checks, the null check) stays the same. A behavioral test has nothing new to pin down. What to verify is that the build compiles and that lint no longer reports a wrong duration constant for these calls. A quick manual run of a failed load and a failed save should still show the same short toasts.